Saved speed-test history entries carry misleading fields. The test's provider is stored as an "IP address", the network type as an "ISP name", and a "status" holds the test stage rather than the measured ping. Each history entry should record ping, provider and network type under those names, so readers of a saved result get real values.

At the moment TestEntry has status, ipAddress and ispName. The save path fills ipAddress from the test state's provider and ispName from its networkType. It puts the stage into status. It also overwrites the state's ping with the current time, and that value becomes the timestamp. Any reader of a TestEntry therefore sees provider text labelled as an IP address and never gets the measured ping. I rename the three fields to ping, provider and networkType and keep them in the same slots, so ping is still an Int. equals and hashCode have to follow the new names, in the same field order as before.

Renaming is better than adding new fields beside the old ones, which would leave dead, mislabelled data. TestEntity, the repository's saveTest, the DAO binding and the save use case all change with this. The save use case should set the timestamp directly and copy the real ping. A test should save an entry and check that ping, provider and networkType round-trip, and that the timestamp comes from the save time rather than from ping. The persisted column names probably need a look for schema compatibility.